The frame screen's touch test hands its events straight to the touch area view, in that view's own coordinates. That skips the path a real device uses, where touches enter through the activity's window and get routed down the hierarchy. Any routing, interception or coordinate offset in that path goes untested. There is also no coverage for a finger on the background, outside the photo, which should dim the background while held and restore it on lift. Touch tests should go through the activity with window coordinates, and the background case should be pinned down too.

Right now the photo-gesture test computes its touch point as photo.getLeft() + 100 and photo.getTop() + 50 and calls area.dispatchTouchEvent for the whole sequence: down, move, a second finger down, a two-finger move, pointer up and up. It then checks the background alpha (0.6 while touching, 1 after), the translation, a scale of 2 and a rotation of 90. Because the events go to area directly, the test never crosses the decor view or any parent that might intercept, so it only proves the listener's maths in the area's own frame. A device delivers events to the activity in window coordinates, and I want the test to follow that path.

So I route every event through activity.dispatchTouchEvent. The coordinates then have to be in window space. I get the area's position with getLocationInWindow and add it to the photo-relative point. The photo's left and top are probably relative to area. Any action bar or status inset above area would shift everything, and without that offset the touch could land in the wrong view. I use the window location rather than the screen location because window coordinates are what activity dispatch passes down. The later moves are relative to x and y, so they carry the offset without further changes. The expected translation, scale and rotation stay the same, since the gesture works on deltas between pointers.

The background case goes into the done test, which already opens the activity with a 40 by 20 photo. I find R.id.backgroundimage, take its window location, and press at 5 px in from its top-left corner. With a 2:1 photo scaled to the area's width, that corner is probably outside the photo, but I should confirm the layout leaves it uncovered. The expected alpha is 0.5 while the finger is down, distinct from the 0.6 used for a photo touch, and 1 after ACTION_UP. This pins down that the two touch targets dim differently and that lifting the finger always restores full opacity.

I do this before the done button click, so the rest of that test (saving the frame and opening the editor) runs as before and also shows the dimming leaves no lasting state behind. No production code should need to change. If either test fails once events go through the window, that points to a real dispatch or coordinate problem worth a look, not a test mistake.